When the account-info lookup during sign-in fails with an IO error, for example when there is no network, the sign-in just stops and the user is left with nothing to do. The login button should come back so the user can try signing in again.

Today AccountInfoHandler.onComplete stores the token and user only when the status is "get_account_info_ok" and the user is non-null. onIOException only prints the stack trace. So when the lookup fails on the network, the sign-in never completes and the activity is never told. The handler already holds boxActivity, and finishLogin probably brings back the login button. Calling it from onIOException ends the sign-in cleanly. I keep the non-ok-status path as it is; only IO errors change. The comment in onComplete has to say the same.

A test should build an AccountInfoHandler against the current BoxActivity after a sign-in has been asked for, then pass onIOException a network IOException. It should check that the screen shows only "Log in", and that clicking box_offline_login asks for sign-in again.